The enterprise certification screen still talks to the backend through the old static AppUtil calls and numbered handler messages. The rest of the enterprise screens have moved to the shared named-request client and the common upload helper, and the old calls and helper names are going away. This screen should load the employer's basic info and submit the certification (name, registration number, licence photo) the same way the others do. Validation order and messages, the rule that nothing is sent on a failed check, and the leave-without-saving confirmation should stay. On success, the user sees a confirmation and the screen closes.

Right now the load thread calls AppUtil.getEmployerInfo() and reports back through handler messages: what=4 on success and what=8 with appUtil.getMessage(e) on failure. Submit builds an UploadPhotoReq from appItem.area_id, type 2 and a bitmap shrunk with PhotoUtils.getSmallerBitmap(certBitmap, 900). It then sends an UpdateEnterpriseInfoReq carrying userItem.user_id and the area id, and posts what=3 or what=6. The screen also uses LineTextView's plain OnClickListener, CommonUtils.dp2px, getInputText, ToastUtils.showWarning and ConfirmDialog's yes/no listener. The sibling screens are moving off all of these, so this file has to follow or it won't build against the new API.

For loading, I'll do what EntEditResumeActivity does. I create an ApiClient and request "shijianke_getEnterpriseBasicInfo" with an empty JSONObject, typed as EmployerInfo. A null result means failure. On success I post showInfo() to the handler. On failure I hand client.getErrorMessage() to loadingView.setError(handler, ...), so the error reaches the UI thread. Calling showInfo directly from the post is simpler than routing a message code back through the switch. It also keeps the rule that userInfo is assigned before showInfo reads it.

For submit, the upload becomes HttpUtility.uploadFile(mContext, DisplayUtil.Bitmap2Bytes(certBitmap)), which returns an UploadImgBean. If isSucc() is false, I throw with getError(). That keeps the current guarantee that a failed upload means the verify request is never sent. The verify request is "shijianke_postEnterpriseVerifyInfo" with enterprise_name, regist_num and img_url. user_id and area_id are no longer passed, probably because the client identifies the session itself. That needs a look. The bitmap is no longer shrunk to 900 before upload, so I should check whether the upload endpoint accepts full-size photos. Success is reported only after both calls return: dismiss the loading dialog, toast "提交成功，请等待审核", then post finish(). Any exception dismisses the dialog and toasts its message, so the user stays on the screen with their input.

The smaller API changes are renames. The LineTextView listeners become OnLineTextClickListener.onLineClick() and still only set hasUnsavedChanges. dp2px becomes dip2px and the 4:3 frame math stays the same. getInputText becomes getText. The four warning toasts become ToastUtils.show with the same texts, in the same order: empty name, name shorter than 2, empty number, number longer than 18, then no photo. The exit dialog moves to setOnConfirmListener with ConfirmCallback.onConfirm(). The empty "no" handler goes away, and cancelling still just leaves the screen open.

Besides the imports, the handleMessage cases for 3, 4, 6 and 8 probably become dead once nothing sends those codes. They should be checked and trimmed. Any leftover references to appUtil, appItem or userItem here may also become unused.

A test should cover these points. Each validation failure shows its own message and triggers no network call, and the first failing check wins. When the upload returns isSucc() false, the verify request is never made, the dialog is dismissed and the upload's error text is shown. When both calls succeed, the dialog is dismissed, the confirmation toast is shown and the activity finishes. A failed load puts the client's error into the loading view instead of calling showInfo with a null userInfo.